The main screen tests cover only the opening layout and shared links. The URL panel, the save settings, the queue header buttons and the video detail dialog have no tests. Once more screen tests are added, they also start to affect each other, because one JVM runs them all: state left behind by one test can leave a later screen without frames or keep the looper busy. I want tests for those parts of the screen, and I want each test to start as a freshly launched app would, so a failure points at the screen and not at an earlier test.

Right now the class has two tests. Both check text through a `shows` helper that polls `ScreenNodes.waitFor` until `texts(a)` contains the string. `@Before` resets `Store.state` (videos, busy, message), saves it and grants POST_NOTIFICATIONS. Nothing runs after a test. `ScreenNodes.nodes` is being changed to let a few 16 ms frames pass and to measure and lay out every root before it reads semantics. That makes each `texts(a)` call show the settled screen, so the polling helper is no longer needed. I am dropping `shows` and asserting directly, with the full text in the failure message so a miss shows what was actually on screen.

The cross-test trouble comes from state the JVM keeps but a device would not. Compose's `AndroidUiDispatcher` is a single JVM-wide object. If a test ends while its dispatch call sits in the main looper, Robolectric empties the looper, but the dispatcher's scheduled flags stay true, so it never posts again. The windows Robolectric drops still hold their compositions, and an indeterminate progress bar left running would keep later loopers busy without end. FileProvider also caches each authority's folders, while every test gets its own data folder. I am putting the repair in one shared helper: `begin` clears the two flags, dispatches once and clears the FileProvider cache, and `end` removes every window and idles a few frames. I could patch each test class separately, but CoreTest and UpdateTest need exactly the same fix, so one object that every class calls from `@Before` and `@After` is simpler. In this class `begin` runs after `Store.save()`, and `@After` calls `end`.

The new tests check outcomes through the store, prefs and started intents, not only through visible text. For the URL panel, I put a URL on the clipboard through `ClipboardManager`, press 貼り付け and then クリア. Pressing 情報を取得 with an empty field must show "URLを入力してください。". After typing two lines, the next started service must be `DownloadService` with action FETCH and the exact `urls` extra. For the settings, I click 720p以下, 60fps（フレーム補間）, オートダビング版を優先, MP3 and 320kbps. Then I read the "preferences" JSON from the "pandora" prefs and compare format, quality, fps, audio and preferJapaneseAudio. With `busy` set, MP4 and 保存範囲を変更 must be disabled. The test then resets preferences with `Store.preferences(Preferences())` so later tests do not inherit MP3.

For the queue header, two shared links go in. 全解除 must deselect everything and disable 選択項目を削除. 全選択 must select everything. ダウンロード済除外 must leave both selected, since neither is saved. Deleting must empty the queue and show "保存する動画 (0)". For the detail dialog, I mark the item 失敗 with "403 Forbidden" and a `content://` savedUri that cannot resolve. The copied error must read "Youtube Pandora! Android 0.4.36\n403 Forbidden". That ties the test to the version name, so it will need updating on each version bump. Opening the folder may either start an ACTION_VIEW activity or show "ファイルを開くアプリが見つかりません。", depending on what Robolectric resolves, so the test accepts either result.

These tests rely on `ScreenNodes.click`, `type` and `enabled`. `click` has to act on the labelled node, or on the nearest ancestor that carries the action, because Compose often puts the click on a parent row. The others show an `actionable` lookup being added to ScreenNodes for this. I still need to check that `type` and `enabled` resolve nodes the same way. The test file also needs an import for org.junit.After.

The existing tests keep their meaning. Sharing two links still toasts "2 件をDLキューに追加しました。" and shows both URLs. Sharing the same link again still toasts that there are no new URLs.